Several counters and lists in the task database helper are wrong. The category count is always 0, whatever categories exist. A task's child counter includes the parent row itself, which the child query also returns, so every parent shows one child too many. The Today, project-group and Categories sections do not run the same task queries as Calendar, Project and Category, so their lists and counters disagree with what users expect. Lookups by marker uuid, employee login or task id also claim a row always exists, so a missing row fails badly instead of simply being absent.

Right now `getCategoriesCount` returns a hard-coded 0 without touching the database, even though the extended menu depends on that number. It needs a real count from `itemCountDao().getCategoriesCount()`. I'll wrap it in the same start and elapsed-time `writeToFullLog` pair the other helpers use, so it is timed like the other logged helpers. I'll also rewrite the doc comment, which currently says the method always returns 0.

The child counts are off by one. `tasks(parentUId = uidParent)` and `instantTasks(null, null, null, uidParent)` both return the parent row along with its children, and `taskChildCountFlow` and `taskChildCount` count everything they get. I could fix the DAO query instead. But the same child list probably feeds other screens that expect the parent to be there, so I'd rather drop any row whose uid equals `uidParent`, ignoring case, in both methods. In the blocking variant the note filter still runs afterwards, so a parent whose only children are notes still counts 0. In the flow variant the parent is removed before `taskChildCountFlowMap`, so the unread and notes counts stop including it too. I'll update the flow's doc comment to say the parent row is in the list but not counted.

In the paging `when` over `MenuItemType`, both with and without completed tasks, the aggregate types have no branch of their own. TODAY gets nothing, and neither do PROJECTS, PROJECTS_SHARED, AVAILABLE_PROJECTS or CATEGORIES. I'll route TODAY into the CALENDAR branch, which already computes today's bounds in `DEFAULT_TIME_ZONE`. The three project types will join PROJECT, and CATEGORIES will join CATEGORY. These branches use `uId!!`, so the new types also require a uId and throw when it is null, just like the existing ones. I'll reword the comments that list which types need a uId.

The rest is about making signatures match what the DAO layer actually returns, which probably changes alongside this. `getMarkerByUUID`, `getEmpByLogin` and `queryFirstTaskForId` become nullable, and the last one maps with `?.toTask()`. Callers will need to handle null; I still need to check each call site. `getAllEmpsForPutAll` and `getAllEmps` will drop null elements, and `getRawTaskSelection` will fall back to an empty list. The L-task and notify list getters change from `MutableList` to `List`. `upsertLTasksList` will accept `List`, so the `List` results can be passed to it without a copy. The task-notify id is converted with `toLong()` before it reaches the DAO. `queryStagesByUid` and `getMyProjectsFromDb` stop accepting null, so the comments about null pass-through go away. In the marker merge I'll call `setIsUppercase` explicitly, since the property assignment probably no longer resolves.

Edge cases I want to keep in mind:
- A child whose uid differs from its parent's only in case still counts as the parent, because the comparison ignores case.
- A parent with no children still reports zero.
- TODAY now follows CALENDAR's date handling exactly, including the time-zone rounding described in the comments there.
- A category count of zero has to come from the data, not from the code.

The new Robolectric test should insert tasks through `insertLTask` and check several things:
- a parent with two children reports 2 in both `taskChildCount` and the first emission of `taskChildCountFlow`;
- notes are left out of the first count;
- the category count matches the categories actually stored;
- `instantTasks` for TODAY returns a task with today's term, while a task with no term is left out;
- PROJECTS and CATEGORIES with a uId list the same tasks as PROJECT and CATEGORY;
- lookups for an unknown marker uuid, employee login or task id return null rather than throwing.

The test's `@After` step resets both singletons so each case gets a fresh database.